When a page in the login web view hits a certificate error, the dialog lets the user continue and load it anyway. If no activity is attached, the error is never answered at all. Such pages should never load, and the dialog should only inform.

Today onReceivedSslError shows a dialog whose "continue" button calls handler.proceed(), so a page with a bad certificate can still load and run in the login view. When getActivity() is null, nothing calls the handler, and the load stays pending. I'm keeping the dialog so the user still learns what happened. Its positive button becomes R.string.btn_ok and calls handler.cancel(), like the negative one. A new else branch cancels when there is no activity. Dropping the dialog entirely is another option, but it would hide the error from the user.

The host check, isHostOrigin, moves from private to public so that MainFragment and the other login fragment can check a URL the same way. They use it to limit which pages load in-app or store tokens. The same SSL handling also has to change in those fragments. A test should pin down that both buttons, and the no-activity case, cancel the handler and never proceed.